In the template-extraction wrapper of BioMiniAdnroid, the local that receives the extracted template length is spelled `nInnerTemplateSIze`, with a stray capital "I". The same misspelling appears in the nearby comment. It makes the code harder to read and search. It should be spelled consistently with `nTemplateSize`. Behaviour must not change.

After its UFA_ERR_NOT_CAPTURED check, the wrapper rejects a buffer smaller than 256 bytes. It then allocates `pInnerTemplate` of `nBufferSize`, along with 4-element int arrays for the inner size and quality, and calls `Extract`. On `UFA_OK` it logs the size, copies that many bytes into `pTemplate`, and passes size and quality back through `nTemplateSize[0]` and `nQuality[0]`. The size array is named `nInnerTemplateSIze`, and the comment above the buffer check uses the same wrong casing. That makes grepping for "TemplateSize" miss it and looks like a typo next to `nInnerQuality` and `nTemplateSize`.

I rename it to `nInnerTemplateSize` everywhere it appears: the declaration, the `Extract` call, the log line, the `System.arraycopy` length, the assignment to `nTemplateSize[0]`, and the comment. It is a method-local, so nothing outside this method depends on the name. The rename goes with similar naming cleanups elsewhere, such as `fNAme` becoming `fName` and `index_CONTENT` becoming `columnIndex`. No test is needed beyond compiling and checking that extraction still returns the same size, bytes and quality.